The constructor of PictureScrollTask takes its boolean argument under the opaque name `z`. That leaves callers and readers guessing what the flag controls. The parameter should carry a name that says it decides whether the list's first item is used. Behaviour must stay exactly the same.

The constructor takes a list, a `TransPictureShareFragment.PictureMode`, the fragment and a boolean. It stores each in a field. The boolean lands in `useListFirst`, and `run()` later passes that field into the `PictureModeRunnable` it posts to the view pager. The field already has a clear name, but the parameter is `z`. In an IDE hint or a call site, the flag means nothing. I'll rename the parameter to `useListFirst` so it matches the field, and assign it through `this.useListFirst`.

I'm not renaming `list`, `pictureMode` or `transPictureShareFragment`. Their names already say what they are. This is a rename only: the argument order and the type stay the same, so callers are unaffected. The other files changing at the same time probably get similar cleanup, which I should check. A test would just confirm that a task built with true or false passes that value through to `PictureModeRunnable`.